The symbol picker's code is hard to read and risky to touch. Its variables carry meaningless names such as `ac`, `j`, `byte0`, `i1` and `k`. The constructor parameter is just `c`. The recent-symbols reordering is a long loop body with throwaway temporaries, so checking it against the documented behaviour ("abcd" picking 'c' gives "cabd", picking 'x' gives "xabc") takes real effort. Please make this code read clearly, in line with the ongoing cleanup elsewhere in the UI code. Nothing the user sees should change: the same symbols, the same recent-list ordering, the same insertion into the text field.

Today the picker builds its entries by walking `recentSymbols` and then `symbols`, keeping a temporary array `ac` and an offset `j`. The selection handler repeats that pairing to find the picked character, which it calls `byte0` even though it is a `char`. If that character is not already first in the recent list, the handler scans the list from `recentCount - 1` down to 0 and records the highest index holding it in `i`, which stays 0 when the symbol is absent. From that it computes a count `k`, which is either `recentCount` or `i + 1`. A second loop, which reuses `i` as its counter, then moves entries one step to the right and writes the symbol into slot 0. Each pass sets up `ac1`, `l` and `c1`, yet `ac1` is always `recentSymbols`. Finally the symbol goes into the owner's selected `TextInputField` through a local `editor` that is assigned inside a parenthesised expression and never used again.

Nothing here is broken. The problem is that the names and shapes hide the intent. The reuse of `i` for two different jobs is the worst part, because a reader has to notice that the search result is consumed into `k` before the loop overwrites it. I want each concept to have its own name: `source` and `index` for where the chosen character lives, `symbol` for the character, `found` for the search result, and `shifted` for how many slots are rewritten. Where a loop counter is needed, it should be a fresh `int i` local to that loop.

The shift loop collapses into a single assignment, `recentSymbols[i - 1] = i > 1 ? recentSymbols[i - 2] : symbol`, because the only difference between the two branches is the value written. The index `i - 1` becomes 0 exactly when `i` is 1. The target array is the same in both. I would rather keep the loop than replace it with something like `System.arraycopy`. The element-by-element version mirrors the old code directly, so an equivalence check is trivial, and copying right-to-left within the same array is clear as written.

The edge cases I have to preserve are these. When the symbol is already at position 0, nothing moves. When it is absent, `found` stays 0, so `shifted` is `recentCount`, the last entry falls off and the symbol lands in front. When it sits at position f > 0, only slots 0 through f are rewritten, so f is overwritten and the tail is untouched. Position 0 never reaches the search result, because the outer check excludes it. That is why 0 can safely mean "absent".

The constructor parameter becomes `owner`. It then shadows the field, so the assignment must be `this.owner = owner`. Leaving out `this.` would compile but turn into a self-assignment and leave the field unset, so I'll be careful there. `onCommand`'s second argument becomes `sender`. `stringToChars` gets `text` and `chars`. The related files are getting the same treatment, with key constants from `Canvas` replacing raw numbers and clearer field names in `StripGrid`. This file needs nothing from those.

A test should pin down the recent-list behaviour from the doc comment. Starting from "abcd", picking 'c' must give "cabd", picking 'x' must give "xabc", and picking 'a' must leave "abcd" unchanged. Each pick should also insert exactly that character into the selected text field, navigate back, and leave `BaseScreen.keyPending` false. A constructor test confirming that `owner` is set would catch a mistake in the shadowing.